MainActivity is declared singleTask, so when registration finishes or the user logs out, the app returns to the home screen that is already running rather than creating a new one. The account tests don't check that. They start a fresh MainActivity from the intent, or only check the intent's class name. So if the running home kept showing stale login state after register or logout, the tests would still pass. The account tests should check the home screen the way the device shows it: the running instance that receives the new intent shows the correct logged-in or logged-out view.

Today `accountTab` takes an Intent and builds a brand new MainActivity from it, or from nothing when the intent is null. It then clicks `rb_account` and idles the looper. The register test only asserts that the next started activity's class name is MainActivity. The logout test feeds `getNextStartedActivity()` back into `accountTab`, which launches a second, fresh instance. Neither test ever looks at the instance the user would really land on.

The cause is that MainActivity runs as singleTask. The DailyWashActivity back button comment now says as much: starting MainActivity returns to the running one. A running singleTask activity doesn't pass through onCreate again; it gets the intent delivered to it and is paused and resumed around that. Any login state the home screen reads only when it is created would go stale. A freshly built activity hides that completely.

So I want the tests to keep a host `ActivityController<MainActivity>` set up at the start and to route the started intent into it. The shared helper `follow` in AppTest does this. It looks up the target's launchMode through the package manager. For singleTask it runs pause, newIntent, resume on the running controller and returns that same instance. Otherwise it falls back to `start`. Checking the manifest this way is better than always calling newIntent, because a test then can't pretend an activity is singleTask when it isn't. To fit this, `accountTab` should take a MainActivity rather than an Intent. Each caller then decides whether that activity is a plain `start(MainActivity.class)` or the running host. The share test has no need for a host, so it just passes `start(MainActivity.class)`.

In the register test I build the host before opening Login, as if the user came from home. After submit, I follow `waitForStart(reg)` into the host. Beyond the existing assertions that reg is finishing, the password is saved and the user is logged in, I check that `ce_dropout_but` is visible on that home. That is the visible sign that the running home noticed the login. In the logout test, the login and user fields are set before the host is set up, so the first account tab reflects them. After logout, the next started intent is followed into the same host, and `no_login` must then be visible on that same instance.

Both tests gain `throws Exception` because `follow` can throw `NameNotFoundException`. The checks can only pass if the production MainActivity really refreshes its account views when it receives a new intent or resumes. That part probably needs a look, or a fix alongside this, and other files are changing too. CatalogTest and OrderTest pick up the same host-controller pattern, and the back-arrow case there goes through `follow` as well.

What the tests should pin down is identity and state. The returned `home` and `again` must be the host's own instance, with no second MainActivity created. The login-dependent views must match the current token after register and after logout. One edge case: if the started intent ever lands on a component that isn't singleTask, `follow` quietly starts a new activity, so the tests rely on the manifest staying as it is.